The answer click handler in SubMissionChoiceActivity keeps its state in fields called i, j and al. When someone reads its onClick logic, which branches on whether a question is multi-choice or single-choice and then updates item quantities, question counts and choice images, it is hard to tell which index means the question and which means the answer. I want the fields and constructor parameters to have descriptive names, so the handler reads clearly and index mix-ups are less likely. Behaviour must stay exactly the same.

AnswerClickListener is an inner class that holds two integers and a list. The constructor assigns them to i, j and al. In onClick, i always indexes questions_list and the outer level of list_images, so it is the question's position. j indexes al and the inner level of list_images, so it is the answer's position within that question. al is the list of OrderItem answers whose quantity gets toggled. The names say none of this. Because list_images is indexed twice, once with i and then with j, swapping the two indices would be an easy mistake that nothing in the code makes obvious.

My plan is a pure rename: i becomes questionIndex, j becomes answerIndex, and al becomes answers. I apply the same names to the constructor parameters so the this.x = x assignments stay symmetric. I leave txt_answer_item alone because it already says what it is. I keep the single-choice loop variable k, since it is a short-lived loop counter over answers. That matches the common convention, and its scope is only a few lines.

I considered cleaning up the logic while I'm here. In the single-choice branch the loop already resets every quantity to 0, so the else branch that sets the quantity to 1 can probably never run. The deprecated setBackgroundDrawable calls could also be replaced. I'm deliberately not doing either. Mixing behaviour or API changes into a rename makes the change harder to review, and the point here is only readability. Those belong in separate changes if anyone wants them.

Nothing outside the class needs editing for this. Callers construct the listener positionally, and Java parameter names are not part of the call site. Because the fields are private, only code within SubMissionChoiceActivity can reference them by name. I should still build the project to confirm that no leftover i, j or al references remain inside onClick. A stray one could silently bind to something in the enclosing activity if a same-named field exists there, so a compile check alone may not catch it. Reading the method after the edit is worth doing too.

For testing, the behaviour to pin down is unchanged. For a multi-choice question, where getSubtitle() equals "1", a click toggles the chosen answer's quantity between 0 and 1. It also switches the text colour and image, and the question's count is set to 1. For a single-choice question, every answer's quantity is cleared and its image set to unchosen, then the clicked answer is set to 1 with the chosen image. A quick manual pass over both question types on the screen should show identical results.